The letter keypad listener builds each new input string with an explicit chain: a fresh StringBuilder, an append of the current text, an append of the letter, then toString. That chain is repeated for all twenty-six letter cases. It is verbose, hard to scan, and makes a typo in any one case easy to miss. I want every letter key to keep its current behaviour, appending its uppercase letter to whatever is already in the input field, but written in ordinary readable Java. This is part of a wider cleanup of similarly awkward code across the app.

Today the switch on view.getId() has one case per letter key, from R.id.letter_q through R.id.letter_m in keyboard order. Each case calls fragment.inputText.setText with the result of new StringBuilder().append(s).append("X").toString(), where X is that key's uppercase letter, and then breaks. The variable s holds the field's existing text, so every key press sets the field to the old text plus one letter. Nothing is wrong with the behaviour. The problem is readability: twenty-six copies of a four-call chain hide the one thing that differs per case, the letter itself.

The simplest expression of the intent is string concatenation, s + "Q" and so on. The compiler turns + on strings into the same kind of append sequence, so the result of each case is unchanged. What changes is the surface form, which now reads as exactly what it does. The other files in this cleanup make the same kind of edit. The result messages in CheckWordClickListener become plain concatenation, and the iterator loop in WordListAdapter becomes an enhanced for loop. So this file matches the style being adopted elsewhere.

I considered going further. I could collapse the switch into a lookup from view id to letter, or read the letter from the button's own label. That would remove the repetition, not just shorten it. I'm holding back for now. A map or label-based approach changes how key identity is resolved and depends on layout details I'd need to check first. A purely mechanical rewrite keeps the risk close to zero. The per-case structure also leaves the backspace case and anything after it untouched, so they continue to sit in the same switch as before.

On edge cases, concatenation with + treats a null s as the text "null", and so does StringBuilder.append(String). So even in that unlikely case the behaviour is identical. I should still check how s is obtained, probably from getText().toString(), and whether null can occur there. An empty s just yields the single letter, as before. Each case still ends in break, so there is no fall-through change. I need to make sure every letter keeps its own literal and that no case gets the wrong letter during the edit. That is the only real way this change could go wrong, since the cases are textually near-identical.

Nothing outside the letter cases needs to move in this file. The backspace branch, with its guard against calling substring with a negative index on an empty field, stays as it is. The companion cleanups in the other files are independent and don't alter any interfaces this listener depends on. Examples are the ListItem constructor with renamed parameters and the AppVersion field initialiser.

A test should pin down that each of the twenty-six letter ids appends exactly its own uppercase letter. It should cover both an empty field and a field that already has text. Pressing Q, then W, then E should leave "QWE", for instance. A table-driven test over all ids would catch any transposed literal. A check that backspace on an empty field still does nothing guards the neighbouring case too.